On the hotel map screen, filter results that arrive before the map is ready get lost. When the map becomes ready it reloads hotels from the search session, and the filtered subset is replaced by the unfiltered list. Separately, a reused marker info view can keep showing an earlier hotel's price when the current hotel has no rate. The map should show the filtered hotels, and a hotel without a rate should show no price.

Right now `applyFilterResults` clears and refills `nearbyHotels` (or `hotels`) with the filtered results and renders markers only if `map` is non-null. The comment there says that otherwise `onMapReady` "loads and renders from the store later". That is the bug. `onMapReady` probably calls `loadHotelsFromStore`, which rebuilds the lists from the session and throws the filtered lists away. I could re-run the filter inside `loadHotelsFromStore`, but the lists already hold the correct filtered data. So I will record in a private boolean that a filter has been applied, set it at the top of `applyFilterResults`, and have `loadHotelsFromStore` return early after just calling `renderMarkers()` when it is set. The flag is set even when the filter yields zero hotels. In that case the user still gets the no-results alert, and the map should then render nothing rather than fall back to everything. I will update the comment to match.

In the info-window binding, `priceView` gets text only when a lowest rate exists. Because views are reused, a hotel with no rate can show the previous hotel's price. Adding an else branch that sets empty text fixes this.

Tests should cover two cases. First, filtering before the map is ready, then calling `loadHotelsFromStore`, should render only the filtered hotels. Second, a rate-less hotel bound after a priced one should show an empty price.